The margin-type listener in the hedge-mode trade panel implements a callback interface and method name (`Callback2` / `onModeChanged`) that no longer match the margin-type dialog's contract. The listener must keep receiving the dialog's confirmation, so the hedge-mode panel still reacts when the user picks isolated or cross margin.

`MarginTypeListener` holds the `HedgeModeTradePanel` as `owner`. It implements `ChangeMarginTypeDialogFragment.Callback2` and overrides `onModeChanged(boolean isolated)`. The body clears loading first, whatever mode was chosen and even when the label view is null. The dialog's callback is now `Callback`, with an `onConfirm(boolean)` method. So this class, and `MarginTypeChangeListener` in the trade header component, must retarget to that interface or they stop compiling and stop being invoked.

Keeping a `Callback2` shim that forwards to `onConfirm` would leave two names for one event. Switching the `implements` clause, the `@Override` comment and the method name is simpler. The body stays exactly as it is, so loading-clear ordering and isolated-versus-cross handling do not change.

Any other implementers or call sites of the old name still need a check. A test should confirm the dialog's confirm action reaches this listener, clears loading first, and passes the isolated flag through unchanged.